The member module's data-binding mapper does not build from source. Its layout lookup table and its layout-tag key table both refer to layout IDs through a `R$layout` name that the Java compiler probably cannot resolve. As long as this fails, the module cannot be compiled, and screens that depend on the mapper, such as invite fans, invite member, member main, upgrade member and invite records, cannot be inflated through data binding. Please make both tables point at the member module's real generated layout resources. Every layout must keep the same internal number and the same tag key it has now.

Right now `DataBinderMapperImpl` fills two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for 15 entries that maps each layout resource ID to an internal number from 1 to 15. The inner class holds `sKeys`, a `HashMap` also sized for 15, that maps tag strings such as "layout/item_my_invite_0" to the same layout resource IDs. Both tables read their IDs as `R$layout.<name>`. In source, javac probably treats `R$layout` as a top-level type name, and no such type exists. So neither static block compiles, and the whole mapper class fails with them.

The IDs should come from the member module's generated resource class, `com.jallanex.store.member.R.layout`. I plan to write that fully qualified name at each use instead of importing `R` and writing `R.layout`. Two reasons lead me there. First, a mapper like this sits alongside other modules' generated `BR` and `R` classes, and an unqualified `R` risks resolving to the wrong module or clashing with another import. The fully qualified form makes it clear which module owns each layout. Second, the sibling binding in the market module is being fixed the same way. In `ActivityPushingHandsWithdrawBindingImpl`, the `R$id` and `R$drawable` imports go away and the code uses `com.jallanex.store.market.R.id.title` and `com.jallanex.store.market.R.drawable.promotion_withdraw_icon` directly. Keeping both modules in one style makes later fixes easy to grep.

This is only a change of reference. The mapping itself must stay exactly as it is. Each layout keeps its internal number, in order from `activity_invite_fans` at 1 through `item_my_invite_self` at 15. Every `sKeys` string stays unchanged, and so do the initial capacities of 15. The switch statements further down in the mapper probably dispatch on those internal numbers and compare the "layout/..._0" tags. If I shifted a number or mistyped a key, the wrong binding class would be built for a layout, or the tag check would throw at inflation time. So I will change only the qualifier and carry every layout name over verbatim.

Several other places need checking. The import block at the top of this file probably still brings in `R$layout` or something similar, and that has to go or it will fail on its own. Other generated `*BindingImpl` classes in the member module probably use `R$id` in their `sViewsWithIds` blocks, and perhaps `R$drawable` or other resource types, and they need the same fix. The other modules' mappers and bindings should be searched for any `R$` use as well, because one missed reference keeps the build broken. I also need to confirm that the member module's namespace really generates `com.jallanex.store.member.R`. A mismatch there would just move the compile error somewhere else.

One edge case concerns non-final IDs. In a library module, `R` fields are usually not compile-time constants. That is fine here, because the tables are filled inside static initializer blocks and not used as switch case labels. Any switch over layout IDs elsewhere in the mapper, though, would have to work on the internal numbers and not on `R.layout` values. I'll check that when I look at `getDataBinder`.

For tests, the first is simply that the member module compiles. After that, a small instrumented test should pin the mapping down. For each of the 15 layouts, `getLayoutId` on its "layout/<name>_0" tag should return the matching `com.jallanex.store.member.R.layout` ID. Inflating each layout through `DataBindingUtil` should produce the expected binding class and not throw on a tag mismatch. An unknown tag should still give the mapper's "not found" result.